When a chat is deleted on another device, or removed from the account some other way, it stays on this device for good. Pulling the account's chats from the backend only adds or updates conversations; it never takes any away. The device keeps showing a chat that no longer exists, along with its messages and artifacts. What I want is for a pull to remove a chat the account no longer holds. It must not remove a chat the device changed during the pull, one with an unsent change or a prompt queued offline, or a new chat whose first reply is still streaming.

Right now pullConversations queries jela_conversations, with the limit set to 200 and newest first. For each row it applies the backend state inside a transaction, but only when the local row still equals the snapshot taken before the request (`before[id]`). The id also has to be absent from `unsent` and have no entry in the vault sync outbox. If a pulled chat has no local messages, its messages are loaded. Nothing looks at local conversations that are missing from the answer, so a deletion made elsewhere never reaches this device. That gap is the whole bug.

The fix is a second pass after the row loop. It takes the ids in `before` minus the ids in the answer and deletes each of them locally: artifacts, then messages, then the conversation. The skip test is the same one the apply path already uses, so I'll lift it into a small local suspend function, `untouched(id, existing)`, and call it from both places. That keeps the rule about protecting a conversation from drifting between update and delete. Like the apply step, the removal runs inside `database.withTransaction` when there is a database. The re-read and the delete then happen together, with no room for a device edit between them.

Several edge cases matter. If the answer holds 200 rows or more, it may be truncated, and a missing id might only be past the limit. In that case I return early and delete nothing. A chat with a prompt queued offline may not exist on the backend yet, so I subtract the conversation ids from `messageDao.getQueuedOfflineMessages()`. A brand-new chat whose first turn is streaming may also not have reached the backend. While `chatSession.activeStreamId.value` is non-null, I skip removals. That is coarse, since it blocks every removal and not just the streaming chat's, but it is safe and a later pull will catch up. Anything created on the device after the request started isn't in `before` and is never considered. Because the check re-reads the row inside the transaction, any local edit during the pull also protects the chat. Signed out or unreachable still returns before any of this runs.

Other parts need a look. I should confirm `artifactDao.deleteForConversation` and `messageDao.deleteMessagesForConversation` exist and are usable from this extension. Realtime deletions probably also trigger this pull path. The file's header comment should say that a chat the account no longer holds leaves the device, and that a prompt queued offline counts as a pending change.

For the test, I'll extend the sync-all-chats Robolectric test. It creates chats on "another device", waits for them to arrive, then deletes them through `apiService.deleteTable`. It should assert that each conversation disappears locally and that its messages are gone too. Ideally there would also be cases showing that a chat with an outbox entry or a queued offline prompt survives the pull.